The POS money screens have no test covering the add-payment and add-expense dialogs. Reaching them through their list screens is impractical, because those screens wait on the online report repository. We need coverage proving both dialogs refuse to save when the amount is empty. Once a valid amount is entered, each dialog should go through. A payment should be persisted with its amount and a client payment id. An expense should be handed back with the right amount. The dialogs' entity construction also has to match the current payment and expense entity fields so the app compiles.

The payment dialog currently builds its PaymentEntity with a numeric status of 1 and a uuid field. The expense dialog passes vendorId = null. The entities now probably expose a string status, a clientPaymentId and a vendorPhone instead, so these constructors need updating. For payments I'll write status "COMPLETED" and put the random UUID into clientPaymentId. For expenses I'll pass vendorPhone = null where vendorId used to be. A new ExpenseAdapter also binds expense fields into list rows, which is another reason the entity shape has to line up.

For coverage I'm adding a test to MoneyTest. Driving the flow through the F2/F3 list screens looks tempting, but those screens block on OnlineReportRepository. That would make the test depend on network-shaped setup that has nothing to do with validation. Instead I'll open the POS dashboard through ProductsFlow, then show AddPaymentDialogNew and AddExpenseDialog directly on its supportFragmentManager. Each gets a callback that appends to a local list. I'll wait until ShadowDialog's latest dialog actually has the amount field or the add button, since the view isn't ready immediately after show.

For payment, the test fills the party name and leaves the amount empty. After the click, the latest toast should read "Please enter amount". Then it sets 250 and clicks again, and waits for the callback. It reads paymentDao().getAllPayments() and expects exactly one row, with amount 250.0 and a non-empty clientPaymentId. That pins the renamed field to something real in the database, not just the callback.

For expense, I only know the amount is refused, not what toast text it shows, so I won't assert a message. I'll fill the description, click, and let the looper drain with a trivially true wait. Then I assert the callback list still has one entry. After setting 1200 and clicking, I wait for a second entry and check that the ExpenseEntity passed back has amount 1200.0. Using the callback for expenses, not the DAO, keeps the test clear of whatever persistence path the expense dialog uses.